The option and episode rows in ContentAdapter are built through app.databinding.OptionBinding. That is only a subclass of ItemOptionBinding and adds nothing, so the same two-text row has two names and the extra layer is confusing. The adapter also finds child views through a local util.ViewBindings helper instead of the standard AndroidX one. The adapter and its episode holder should use ItemOptionBinding and the standard view lookup directly, and keep behaving exactly as they do now.

Today ContentAdapter creates its option rows (item_option) and episode rows (item_episode) by looking up primaryText/secondaryText, or episodeMeta/episodeTitle, with util.ViewBindings.findChildViewById. It wraps the LinearLayout root and the two TextViews in an OptionBinding. The ItemOptionBinding javadoc says that OptionBinding is a subclass that adds nothing. So I can construct ItemOptionBinding directly with the same three arguments. Argument order stays as it is: the comment already says episodeMeta fills the primaryText slot and episodeTitle fills secondaryText. The null checks and the "Missing required view with ID" exception also stay untouched.

Other files have to change with this one. EpisodeViewHolder's field and constructor must take ItemOptionBinding, or the call no longer compiles. OptionViewHolder probably needs the same change, and I still need to check it. ProfileActivity and HomeActivity already move from ViewFinder to androidx.viewbinding.ViewBindings, so switching this adapter to the AndroidX findChildViewById keeps lookups consistent. The ItemOptionBinding javadoc should drop its mention of OptionBinding. Once nothing references OptionBinding it can probably be deleted, but I should grep first. I'm also adding an import of playerui.OptionRow. A test should inflate both row types and check two things: the bound TextViews map to the right slots, and a layout missing an id still throws with that id's resource name.